When the movie JSON lacks an optional key such as trailer or site, the MovieModel constructor gives up at that key. The missing field and every field after it stay null, and isComingSoon is never set. Rows from the API that leave out a field or two come out mostly empty and can cause null-pointer failures later in the UI. Only a row without movie_id should count as unusable. Any other absent key should leave just that field empty and still fill in the rest.

Right now the MovieModel constructor reads every field with getString inside one try block. getString throws JSONException when a key is absent, and the catch only prints the stack trace. So the first missing key ends parsing. Everything after it stays null, including isComingSoon, which is assigned last and so stays false. The doc comment says exactly this. The trouble is that the whole row is only as strong as its weakest optional key.

I want movie_id to stay strict, because a movie without an ID can't be matched to anything. So I keep getString for keyMovieID and switch every other field to optString, which returns an empty string when the key is absent. That means a row missing only trailer still gets its title, image, synopsis and the isComingSoon flag. I could wrap each read in its own try/catch or test with has() first, but that is noisy, and optString says what I mean. Empty strings are better for callers than nulls. The doc comment needs rewriting to match the new behaviour.

CinemaModel and MoviePlayingModel use the same pattern, so they get the same treatment: keep the ID key strict, make the other scalar keys optional, and in MoviePlayingModel handle empty schedule arrays and start the time and studio lists as empty. The test should build a row with no trailer key and check that getTrailer returns "". It should also check that the cinema and schedule fields read from that same row are still filled in.